When subscribing to BLE notifications fails, the retry logic never stops. The notify attempt is retried endlessly instead of giving up after a few tries. This can loop forever on a device that refuses notifications. Retries should be capped, and the budget should start fresh on each new connection.

At present, startNotify() sets retryCount to 0 whenever device is non-null and then calls BleManager.notify on the fixed service and characteristic. onNotifyFailure checks retryCount <= 5 and calls startNotify() again, but it never increments the counter. So the check always passes, and startNotify() resets the counter to 0 on every call anyway. A persistent failure therefore retries indefinitely.

I'll move the reset out of startNotify() and into onConnectSuccess, just before the first startNotify(), since that is where a fresh attempt sequence begins. Then I'll increment retryCount in onNotifyFailure before each retry. With the <= 5 check, the first call plus up to six retries happen before it stops. I'm keeping the existing bound rather than retuning it. A test should pin this down: notification always fails after a connect, so notify is attempted a bounded number of times, and a new successful connection restores the full retry budget.